The login call used to refresh an access token sends the user's credentials as URL query parameters on a GET request. Credentials in the URL end up wherever URLs are recorded, and they should travel in a form-encoded POST body instead, matching the other auth endpoints.

Right now AccessTokenService.getNewAccessToke is a GET to /api/auth/login with the params map attached through @QueryMap, so every field, credentials included, is appended to the URL. AuthService's login and register are moving to form-encoded POST with @FieldMap in the same effort, so this interface has to follow. Otherwise the token-refresh path would still use GET for an endpoint that is meant to take POST, and it would probably fail or act differently from a normal login.

The fix is to mark the method @FormUrlEncoded, switch @GET to @POST, and replace @QueryMap with @FieldMap. Callers keep passing the same Map<String, Object>, so call sites should not need to change. Retrofit rejects a null map for @FieldMap and null values inside it, so the code that builds the params still needs a look. Whatever signing the params go through may also have depended on their being query params, and that needs checking too. A test should confirm that the request is a POST with a form-encoded body and that the URL carries no query string.